On the home screen, the toolbar's up/home arrow is forwarded to the current pager fragment only if that fragment is the file view. Any other page held by the pager either crashes the cast or cannot respond. Every page should be able to handle the arrow.

Right now the android.R.id.home branch in HomeActivity takes homeViewPagerAdapter.fragmentRef.get() and casts it to FileViewFragment? before calling onHomePressed(). The nullable cast copes with an empty reference. It does not cope with a reference to a different fragment type, which would throw a ClassCastException. This ties the activity to one concrete page. The fix is to type the reference itself with a common contract that declares onHomePressed(), so the call needs no cast and the FileViewFragment import can go. I prefer this to adding `as?` checks for each fragment type, which would grow with every page.

Other files need work too. The adapter's fragmentRef has to change type. Every fragment the pager can hold probably needs to implement the contract, with an empty onHomePressed() where nothing should happen. When the reference is empty, the call still does nothing, and that behaviour should stay. A test should check that pressing home forwards to whichever fragment is current, including one that is not the file view, and that nothing happens and nothing throws when the reference is cleared.